The join and quit handlers use a bare numeric priority with a comment justifying the value. Readers have to know BungeeCord's priority scale to follow it. Express "run before the event's other listeners" with BungeeCord's named priority, so intent is clear and the comment stays accurate.

Right now onJoin (for PostLoginEvent) and onQuit (for PlayerDisconnectEvent) both carry @EventHandler(priority=-64). The comment claims -64 is BungeeCord's lowest, which is why the handlers run first. That is a magic number. It ties the code to a specific byte value instead of the API's own vocabulary, and the comment exists only to explain the number. I'd rather use EventPriority.LOWEST. The annotation then says the same thing without needing a translation, and it keeps working if the constant's value ever differs from what the comment assumes.

The change needs the net.md_5.bungee.event.EventPriority import. Both annotations switch to the constant. The comment shrinks to say only that LOWEST runs this handler before the event's other listeners. The handler bodies stay untouched. Behaviour should be unchanged, probably, since LOWEST is presumably the value the literal stood for. A quick check is that the class still compiles and both handlers still fire on join and disconnect.